The live room fragment does not build. Its gift panel code does not match what the gift panel view and the guard state actually provide. The event handler that opens the gift panel calls it with no arguments, which the current signature rejects. The goal is a fragment that compiles and behaves as intended. Opening the gift panel should still close other dialogs, set the room type, guard mode and selected item, hide the chat and bottom bar, show the panel, and only then switch to the requested tab. Guard state updates should still reach an open panel.

`showGiftPanel` takes a nullable `SelectableItem` and a nullable `required` tab index, but both parameters are mandatory. The event branch around 1513 calls `showGiftPanel()` bare and then selects the tab itself from `data`, so that call cannot compile. Inside the method and in that branch, the fragment calls `setGuard`, `showPanel` and `selectTab` on the panel. Meanwhile the 2180 handler already calls `giftPanel?.setGuardMode(...)`. That handler reads `guardState.isGuard` as a property, while `selfMember?.isGuard()` elsewhere is a call. So the names on the gift panel side are probably `setGuardMode`, `show` and `switchTabView`, and `GuardState` probably exposes `isGuard()` as a function. I still need to check both classes to confirm.

Since no other code changes alongside this, I adapt the fragment to the existing API rather than adding aliases to `GiftPanelView`. I give both parameters of `showGiftPanel` a `null` default. That keeps every explicit caller working and makes the bare call valid. I don't add an overload, because defaults are the smaller change.

The ordering matters. Room type, guard mode and selection are refreshed even when the panel is already showing, per the existing comment. The tab switch has to stay after `show()`, and the same holds in the event branch, which calls `showGiftPanel()` before `switchTabView(index)`. A test should check that opening with a tab index ends up on that tab after showing. It should also check that a guard-state event updates an already open panel's guard mode.